When a mobile number is tapped in the candidate-wise expense report, the next screen gets the ward filter and the number but no name for that person. It should also get the person's full name from the tapped row, so the follow-up screen can show who it is.

Right now `onMobileClicked` receives only the mobile string and builds an intent with LBTID, WARDNO and MOBILENO, so the target screen has no name to display. The callback carries nothing but the number, and I'd rather not change the listener interface or the adapter for this. The adapter is reachable through `can_wiseshowreport_recy.getAdapter()`, and its `wardWiseShowRBeanList` holds the `WardWiseShowRBean` rows. So I cast to `CandidateWiseShowReportAdapter`, walk the list, and when `getUserMobileNo()` matches `mob`, put NAME as first name, a space, then last name.

There are edge cases. If no row matches, NAME is simply absent, and the receiving activity probably has to handle a null extra. If two rows share a number, the last match wins. A null first or last name turns into the text "null", and that is worth checking. The receiving screen still needs a look so it reads NAME. A test should show that tapping a row passes the name that goes with that row's number.